On the coin deposit page, the "save QR code" button does nothing. Its handler is empty and is bound to an id, btn_savePic, that probably no longer matches the layout. The copy-address handler is bound to img_address_copy, which likely has the same problem. Users who want to deposit from another device or wallet app cannot keep the QR image. Tapping save should write the deposit address's QR code into the app's picture folder so it shows up in the gallery, and tell the user whether it worked. Copy should work again.

Today DepositFragment loads the deposit address through DepositPresenter and shows it with a QR code. onClickCopyAddress returns early while depositAddress is null and otherwise copies the address. onClickSaveQR is an empty method. Both @OnClick annotations point at ids that probably no longer match the layout buttons, btn_copy_address and btn_saveqr, so I will rebind both. Before building, I still need to confirm that the layout really uses those ids.

For saving, I will follow the pattern the comment attributes to MyWebSetting, which saves QR images, instead of inventing a second scheme. The image goes into a "Cynemex" folder under external storage, created if it is missing. It is named by the current time in milliseconds with a .png extension and written with Bitmap.compress as PNG at quality 100. Then I send a media-scanner broadcast through AppContext so the gallery picks it up. A MediaStore insert would be more modern, but it would make this page behave differently from the other save path. Like copy, save returns early when depositAddress is null. I am assuming depositAddress exposes the rendered bitmap through getQrCodeBitmap(); I need to check that, and whether it can be null before the QR is drawn. If it is null, the code throws, that lands in the catch, and the user sees the failure toast.

A try-with-resources closes the stream. Any exception produces "图片下载失败", and success produces "已保存到相册中". ToastUtils posts to the main thread when called from another thread, so calling it directly here is fine either way. Storage permission is not requested on this path, so saving probably depends on whatever permission handling the app does elsewhere. A test should cover three cases. Tapping save before the address loads writes nothing. Tapping after loading writes a non-empty PNG in the Cynemex folder and shows the success toast. A failing write shows the failure toast instead of crashing.